Tidy up SpeechFetcher so it reads more clearly. The constructor parameter is called instance, which is easily confused with the static SpeechButton.instance used in the same class. The single-use ByteArrayInputStream local also adds clutter. Behaviour must not change.

Right now the SpeechFetcher constructor takes a SpeechButton named instance and stores it in owner. The run method then reads SpeechButton.instance, the current button, which can be null, and passes it to Downloader.fetch and checks it before loading sound. With both names in one small class, a reader can mix up the captured owner with the static current button, and that difference is exactly what the comments are about. I rename the parameter to button. I also fold the ByteArrayInputStream that is used only once straight into the DataInputStream constructor, since the separate local bais adds nothing.

Neither edit changes what happens. The same stream wraps the same owner.audioData, and the null checks and the branch on SpeechButton.instance stay as they are. The parameter name is not visible to callers, so nothing else needs updating. Existing tests should still pass: owner receives the button given to the constructor, and a button disposed mid-download gets no sound.